The list adapter and its row types (header rows and value rows) live in the adapters package. They are not tied to any one adapter, so they belong in their own list package. Screens that use them should keep compiling and behaving the same after the move.

This file imports ItemListAdapter, ListHeaderItem and ExerciseListItem2 from the ui.adapters package. Together these form a small generic list framework. The adapter mixes section header rows and value rows and exposes two view types, with 0 for a header and 1 for a value row. The value row's label comes from toString() on its value. I'm moving them into a dedicated ui.list package, along with the ExerciseListItem interface they share, so the code is organized around what it is rather than sitting next to concrete adapters. I'm not renaming or redesigning the classes. That keeps this a pure relocation, and this file only needs its three imports updated.

Other files probably import the old package too, so I need to check every reference to ui.adapters.ItemListAdapter, ListHeaderItem and ExerciseListItem2, and delete the old copies. A regression check should confirm the project compiles, that headers still render as view type 0, and that getItemAt returns null for a header row.